The in-app web page screen (AgentWebActivity) does not build. It calls methods that nothing it depends on defines. Affected are the AgentWeb builder setup, every debug log line, the share bottom sheet configuration, the two callbacks on the page's JavaScript bridge, and the lookup of the current user before checking whether a page is collected.

I want the screen to compile again and keep its current behaviour: the loading indicator, logging of page and resource loads, the share sheet, search and collect handling, and the collected-state check. Until then, no part of the app that includes this screen can ship.

AgentWebActivity builds an AgentWeb instance and registers a MangabzJsInterface under the name "didi_control". It installs a WebViewClient that logs and filters resource loads, checks whether the current page is collected for the logged-in user, and offers a QMUI bottom grid sheet for sharing. Several of these call sites use method names that are unclear and do not match any API I can rely on. The AgentWeb builder chain ends in `.जोरसे()`. Every log call goes through `LogUtils.जोरसेकहो(...)`. The share sheet calls `builder.किताबें(true)`. None of these resolve, so the class fails to compile.

The fix is to point each call at the real API. For the builder, the intent is clearly to attach the default progress indicator, and AgentWeb's IndicatorBuilder offers `useDefaultIndicator()` for that. The log calls all pass a single diagnostic string, either the injected JavaScript or "onLoadResource:", "shouldInterceptRequest:" or "shouldOverrideUrlLoading:" messages. They map to `LogUtils.debugInfo`. That should be confirmed in the project's LogUtils before I rely on it. On the QMUI BottomGridSheetBuilder, the boolean setter that controls the bottom button is `setIsShowButton`. I keep the argument `true` so the sheet shows that button. I considered keeping the odd names and adding aliases in the utility classes, but that spreads unclear names further. The library builders are not mine to extend anyway.

The anonymous `MangabzJsInterface.Callback` overrides `onVerified(String url)` and `collect(String title, String cover, String pageUrl)`. Those signatures have to match whatever the Callback interface declares. I expect them to become `onSearchSuccess` and `onCollect`, but I need to check the interface to be sure. The bodies stay as they are. The first still returns early when `ll_parent` is null. The second still forwards to `AgentWebActivity.this.collect(title, cover, pageUrl)`. Naming the callback `onCollect` also stops the override from sharing a name with the activity's own `collect` method, which makes the forwarding easier to read.

One edge case matters here. The JavaScript injected on page finish still calls `didi_control.collect(...)`. That name refers to the method MangabzJsInterface exposes to the page, not to the Callback. Renaming the callback must not rename that bridge method. I still need to look at MangabzJsInterface to confirm that its JavaScript-facing `collect` stays and now delegates to `onCollect`. If it were renamed as well, the collect button would silently do nothing in the page, with no compile error to catch it.

`isCollect` starts its Rx chain from `UserManager.getUserInfo()`. The chain stores the result in the `userInfo` field and treats null as logged-out. I switch this to `UserManager.readUserInfo()`, provided that accessor exists and returns the same observable type. The `flatMap` lambda and the null check rely on that type, so a different signature would surface at compile time.

Beyond the build passing, a test should cover the collect path from page to activity. When the page script invokes `didi_control.collect` with a title, cover and URL, `AgentWebActivity.collect` should receive the same three values. The test should also cover the search callback, which is ignored once `ll_parent` is null. The share sheet should still show its bottom button. `isCollect` should still handle a missing user without crashing.